The date countdown shows the wrong number of days whenever the target's day of the month is earlier than today's. It borrows the length of the target month when it should borrow the length of the month before the target. Near month boundaries, and around February especially, the count is off by a day or more. The days figure should match a normal month-and-day difference. A screen test should catch this on any date it runs.

In `CountdownFragment`, the days part of the countdown checks whether the target's day of month is less than the current day. If so, it takes `date.getActualMaximum(DAY_OF_MONTH)` minus today's day and adds the target's day. That borrows the wrong month. The days to carry come from the month just before the target, because that is the month that gets "completed" when stepping from today's day up to the target's day. For example, today on the 15th and a target of March 1 should borrow February's length, not March's 31. I will take a clone of `date`, step it back one month with `add(Calendar.MONTH, -1)`, and use its actual maximum. The clone keeps the target calendar itself untouched. The else branch, a plain subtraction, stays the same.

The current test picks "yesterday minus 20 years" and, besides the start and target dates, asserts only that `months_text` is "11". It never checks the days figure, and its inputs depend on the run date. I will pin the birth date to the first of a fixed month: March, or May when the run month is March, probably so that the target does not land in the current month. The expected target is that month and day's next occurrence after today. The expected days is the length of the month before the target, minus today's day, plus one. When today is the 1st, the no-borrow branch applies and the expected value is zero. The months assertion goes away in favour of checking `countdown_days_text`.